The language settings model `Language` and many other response parser and model classes mark their JSON fields with annotations imported from `F6`, named `a_2` and `c_2`, which are unclear. They should use the standard Gson annotations, so field-to-JSON mapping is readable and dependable.

Today `Language` marks `options`, `languageValue` and `languageId` with `@c_2("...")` and `@a_2` from package `F6`. These names say nothing. From how they are used, `c_2` carries the JSON key and `a_2` marks the field for serialization. That probably means they stand for Gson's `SerializedName` and `Expose`, but I'll confirm this against how the `F6` types and the Gson setup behave. I'll map them directly to `com.google.gson.annotations.SerializedName` and `Expose`. I'll keep every key string exactly as it is, so the JSON keys and field types stay the same.

This is not a one-file job. `LanguageItemModel`, `AccountPrefModel` and the Parcelable parsers in `com.zoho.zohopulse.volley` all use the same pair and need the same swap, or the build will mix two annotation sets. If it is cheap, a test should parse a sample language JSON into `Language` and assert all three fields, including the nested `LanguageItemModel` list, come through intact.